The logging event types `EventParams` and `GenericErrorType` are imported from a `consent.logging.events` package, but the consent event types now live under `consent.event`. This file needs to build against that package while its body keeps using the same type names.

This file already imports most of its lifecycle events, such as `FlowCompleted`, `GenericError` and `ScreenVisible`, from `consent.event`. Two imports still point at the logging package: `EventParams` and `GenericErrorType`. In `consent.event` the matching types are named `LoggingMetadata` and `ConsentErrorType`. Until these imports are redirected, the file probably won't resolve them, assuming the move is what the other changed files suggest.

I could rename every use of `EventParams` and `GenericErrorType` in the body. Instead I'll import the new types with `as` aliases, which keeps the change to the import block and leaves call sites untouched. A related file does the same thing, aliasing `LoggingMetadata` as `LogContext` and `ConsentErrorType` as `ErrorReason`. The risk is that the new types differ from the old ones in constructor parameters or enum constants. I still need to check each use site for that before relying on the alias alone. Compiling this file, plus any existing logging tests that check which `GenericError` types and metadata get emitted, should catch a mismatch.